The comments on the tests in AccountSampleTest start with an "F3:" prefix. That label means nothing to a reader of the test file. The comments should describe the behaviour each test checks without the unexplained tag, so the tests read on their own.

Three test comments in AccountSampleTest begin with "F3:". They sit above the ledger-header totals test, returningUserSkipsGuide, and startWithoutLedgerAppOffersDownload. The rest of each comment already says what the test checks: the guide pages lead to the sample ledger, whose header shows the server-summed totals behind the eye toggle; a returning user with user state 1 skips the guide; and "start" offers a download dialog when the ledger app is missing. The prefix is probably a feature or tracking label from elsewhere, and the file does not explain it. I drop only the prefix and keep the descriptive text word for word, so the meaning stays the same.

This touches comments only, so test behaviour does not change and no new test is needed. Only this file is changing. I still need to check whether other files carry the same "F3:" tag and handle them the same way.